The case in DispatchLambda that sets up a buffered channel flow still builds its transformer by constructing Transformer directly. That no longer fits how the transformer type is meant to be provided, so the case should get a working transformer that still wraps the scale lambda.

Right now this case builds a buffered Flow and a SizeSpec, both from ObjectUtils.createSize(200, 150, null, 4). It creates a DispatchLambda(26) as the scale lambda and constructs a Transformer from the selector 3 and that lambda. The transformer then goes into a ChannelFlowBuilder with the size spec, and that builder goes into a FlowSource. The supporting library names for DispatchLambda are being reworked, and Transformer is probably meant to be used as a type rather than built directly. So the direct construction should go to a lambda-style implementation that takes the same two arguments.

I keep the local variable typed as Transformer, so ChannelFlowBuilder and everything after it stay as they are. Only the concrete class changes, and the selector 3 and scaleLambda pass through unchanged. I still need to check that the new class really is a Transformer and routes selector 3 to the scale lambda. I also need to check whether other cases or files still call new Transformer directly. A test should build this FlowSource and confirm that running the transformer calls into DispatchLambda(26) with the 200 by 150 size spec.